The splash screen's error panel has no test coverage for two failure paths. One is a plain HTTP error status from the API. The other is an empty device id, which is still sent, and the API answers it with a rejection message. Both should show sensible text in the error panel, and tests should lock that in.

The splash tests already check that the device-id error text appears in containerError and tvError. Nothing checks what the panel shows when the server answers with a bare HTTP error status, or when the device id is empty. For the first case I point api.base.url at an unserved path by swapping "/api/" for "/unserved/" on the test server's baseUrl. That should give a 404, and I expect the panel to show the network_error_http string formatted with 404. This exercises the real HTTP layer rather than a stubbed failure.

For the second case I set the device id to the empty string. The request should still go out, and the panel should show the API's own message, "deviceID is required", as the error text. Both tests use English so the formatted string and the literal are stable. They wait on settle until the panel is shown. Elsewhere, checks that only test implementation details, such as interpolator classes and TimedHolder's clock read, are pruned.